When the app loads update config, the init data for the newest version is parsed and then dropped. This happens both on normal success and on the 10010 answer that still carries data, so screens never learn that an update exists. The view should receive that data in both cases, while other failures keep being reported as failures.

In ConfigPresenter's update load callback, onFail checks for code 10010, parses the data into an InitDataVo and wraps it in a ConfigResponse, then does nothing with it. The success path does the same: it builds the ConfigResponse and drops it. Any other failure code goes to view.onConfigFail(message). So the parsing works, but no view callback carries the result. I'll add onUpdateConfig(ConfigResponse) to ConfigView and call it from both branches. I'm not reusing onConfigSuccess, because it takes a ToolInitDataResponse, a different payload type. I'll make the new method a default no-op so existing ConfigView implementers keep compiling.

Other failures must still reach onConfigFail. The presenter test should wait for onUpdateConfig and check that the init data comes through, for example versionName "1.0". The test should still check that the later failed call is reported as a failure.